The shared library code this project depends on has been renamed: the link-span package is now `span` instead of `spans`, and the scroll view's max-height call has a new name. The privacy dialog no longer compiles against it and needs to build again without any change in behaviour.

PrivacyDialogHelper imports BaseLinkSpan from the old `spans` package. When it builds the scrollable content view, it caps the scroll area at half the screen height by calling `limitHeight` on the scroll view. Both names are out of date now, so the file breaks the build. I'll point the import at `span.BaseLinkSpan` and call `updateMaxHeight(maxHeight)` instead. The value passed in stays the same: half of ScreenUtils' screen height, truncated to an int. I'm not adding a compatibility alias or a wrapper, because the other callers are being moved to the new names anyway, so a shim would only keep the old names alive.

The same rename touches other files. LoginActivity and a span-building helper also import BaseLinkSpan, and LoginActivity has other renamed calls besides. Those get updated alongside this file. It's probably worth searching for any remaining `spans.` imports or `limitHeight` callers. A check should confirm that the dialog still caps its height at half the screen and that the agreement and privacy links are still clickable.